The health assessment screen has no entry of its own in the tools tab. Today a user can only reach it through the health archive hub and a kiosk row in the daily list. A resident whose only readings are TCM ones, with no kiosk assessment, has no clear way to get to the health houses or their device reports. I want a "健康评估" entry in the tools tab so anyone can open the assessment. Its empty state should lead on to the houses list, and from there "报告查询" should lead to the report pages. The tests should walk this same path that users take.

The health house test logs in as Record2ActivityTest.PHONE and launches HealthHouseActivity directly through AppRunner.launch. That proves the vendor report page loads and closes itself. It proves nothing about whether a user can actually get to that screen. Once MainActivity gains a "健康评估" tool that opens HealthAssessActivity, the real route runs like this: the tool opens the assessment, the empty-state tv_empty leads to the houses list, and the tv_right "报告查询" button there opens HealthHouseActivity. The test should follow that route.

The route only works when the assessment is empty. The tv_empty view appears only when there is no assessment to show. The PHONE account has a kiosk assessment, since the other assessment test finds three tags for it, so it will not do here. I'll log in as "13731000002" instead, an account with TCM readings only, and note that in a comment. Because the assessment loads asynchronously, I wait for tv_empty to become VISIBLE before clicking it. Clicking too early would act on a view that isn't ready. Each AppRunner.follow step hands back a generic Activity, so I cast only at the last step, to HealthHouseActivity.

Changing the account changes the data behind every later assertion. The devices list should still hold two rows. For this resident they should read 七里河健康屋 at 2026-12-09 10:20:00 and then 城关区健康屋 at 2026-10-28 09:05:00. Clicking the second row should load the vendor report for rid XLZ20261028004. I still need to check these values against the fixtures. The ll_aio click should still start HealthAssessActivity, and the jumpToBack bridge check stays as it is.

The other tests that open the assessment should use the tool as well. HealthAssessActivityTest can drop its openAssessment walk through the archive hub and open the page with AppRunner.tool("健康评估"). HospitalLocationActivityTest can open the tool in place of launching MainActivity and HealthAssessActivity separately. The test should pin down the whole chain: the new tool, the empty state, the report-query button, the HealthAssessActivity launch from ll_aio, the two rows, and the loaded URL.